Success handlers such as StoreResponseListener implement the project's own VolleyCallbacks.VolleyListener wrapper instead of Volley's Response.Listener. This adds an indirection the rest of the networking code has to adapt around. The handlers should implement Volley's listener type directly, so callbacks plug into requests with no conversion.

StoreResponseListener handles the success side of the shop update call. It expects a JSON object body, puts its "path" string into result.value, and reports through GoodsUploadCallback. Today it implements VolleyCallbacks.VolleyListener<String>, a wrapper type local to the project. The same wrapper is used by the account listeners (login, register, SMS code, password change, profile) and by the request constructors. I am dropping that wrapper everywhere in favour of com.android.volley.Response.Listener, so that it no longer sits between our code and Volley.

In this file the only change is the interface and its import. The parsing of the response body and the callback behaviour stay as they are. The onResponse signature probably already matches Response.Listener, but I still need to confirm that. I also need to check where StoreResponseListener is handed to a request: with the wrapper gone, those call sites and the request constructors must accept Response.Listener and Response.ErrorListener. A test should check that an upload still fills result.value from "path" and fires the callback once the request takes a plain Volley listener.